The member-list screen for family wallets still casts every view lookup explicitly, as in `(TextView) findViewById(...)`. This happens in its toolbar setup, in its main view binding, and in both bottom sheets (the shared-wallet sheet and the contacts picker). Since the generic `findViewById` came in, these casts do nothing and only add noise. Lint flags them as redundant, and they make the binding code harder to scan. The same cleanup is going on across other adapters and activities. This screen should match: no redundant casts, and exactly the same behaviour and view wiring as today.

Every view lookup in this class goes through an explicit cast. That covers `getViews`, which binds `add_fab`, `reclContent`, `llExplanation` and `cardStart`. It covers `initToolbar`, which binds `imgBack`, `llToolbarSearch`, `txtToolbarTitle` and `edtToolbarSearch`. It covers the wallet bottom sheet, which looks up its locals through `bottomSheetDialog.findViewById`. And it covers the contacts picker, which binds fields from the inflated `bottomSheet` view. Activity, Dialog and View all expose a generic `<T extends View> T findViewById(int)` in the API levels and support libraries the project targets. So each cast is a compile-time no-op, and the target type is already fixed by the field or local on the left.

The need is cleanliness and consistency. The same pattern is being stripped from `MainHomeAdapter2`, `AdapterStandardCategories`, `Step1_AdapterNearbyMerchants` and `DeliveryActivity`. Some of those already mix cast and uncast calls. Leaving this file as it is would keep the lint warnings and the inconsistency.

I'll just drop the cast prefix and keep every assignment target and declared type exactly as it is. I considered moving the screen to view binding or a binding library. That would touch layouts, build config and every call site, for no gain in a mechanical cleanup, so I'm not doing it. I also won't change `BottomSheetDialog` lookups to go through a root view, because `bottomSheetDialog.findViewById` already returns the generic type.

One edge case matters: inference. The generic return is inferred from the assignment context. Each call here is either assigned to a typed field or to a typed local declaration, for example `final LinearLayout llContact`. So inference has a concrete target everywhere. If any call were used inline, say as a method-chain receiver or passed to an overloaded method, I'd need to keep a cast or add a local. None of the lookups in these methods are used that way. Another subtlety is that the explicit cast used to fail with a ClassCastException right at the lookup line if a layout id pointed to the wrong widget type. The implicit generic cast still happens, because erasure inserts a checkcast at the assignment, so runtime behaviour on a mismatch is essentially the same.

Comments stay untouched. That includes the ones noting that `edtToolbarSearch` is reassigned to the picker's search box and that `refreshWallets` replaces `adapterWallets`. That reassignment behaviour is unchanged, and I'm not altering which view the field points to. Null handling also stays as it was: a missing id still yields null, and the later `setOnClickListener` calls fail the same way they would today.

For verification, the key check is that the module compiles with no new warnings and that the redundant-cast lint count for this file drops to zero. Behaviourally, a smoke test should open the screen and confirm the toolbar back button and search filter still work. It should open the add-member sheet to check that the wallet list, contact, budget and wallet-name fields are wired, and then open the contacts picker to confirm that Close and Confirm still write the selection back. No new unit test is really warranted, since the bytecode should be equivalent.